The view-binding classes, including ConstraintSwipeRecyclerBinding, refer to layouts and view ids only by raw integer literals such as 2131493005 and 2131296895. A reader cannot tell which layout is inflated or which child a lookup expects. The code also breaks silently whenever resource ids are renumbered. I want every inflate and findChildViewById call, and every id recorded for the missing-view error, to refer to the named resource instead. Behaviour, lookup order and error reporting must stay exactly as they are.

ConstraintSwipeRecyclerBinding.inflate inflates its layout and then looks up three children by bare numbers: the included header, the BaseEpoxyRecyclerView and the SwipeRefreshLayout. It tracks the failing id in i. The comments explain that i starts at the header id and changes only on failure, so each failing branch sets it before the shared throw. The trouble is that the header id 2131296895 appears twice and the other two ids appear twice each, once in the lookup and once in the assignment to i. Nothing ties the two copies together except that they match by eye.

I'll replace each literal with its R constant and import com.qualeria.aippt.R. The constants are R.layout.constraint_swipe_recycler, R.id.switch_view, R.id.recycler_view_0359 and R.id.refresh_layout_035a. The same names appear in the sibling bindings, for example switch_view and refresh_layout_035a in FrameSwipeRecyclerBinding, so the mapping stays consistent across files. I'm not restructuring into named local variables or a helper, because the branch shape and the i bookkeeping are documented and other bindings follow the same pattern. Keeping the edit mechanical makes it easy to check.

The main risk is a mismatched constant: a lookup using one id while its failure branch assigns another. Then the exception would name the wrong resource. I need to confirm that each R constant resolves to the integer it replaces, that the header-missing path still reports switch_view, and that names like recycler_view_0359 exist in the generated R. A test should inflate layouts that each lack one child and assert that the NullPointerException message names exactly that child's resource. The complete layout should still produce a binding.